On the return task screen, the word on the Done button must be legible against the button's blue fill, after the photo upload has enabled it. Drivers read it in daylight. Nothing checks this today, so a colour change could quietly make it unreadable.

The return task test already takes and crops a photo. It waits until `done.isEnabled`, then types a note and checks that the copy under the field follows it. It never looks at how Done is drawn. I want to pin the word's legibility at that moment, right after the upload wait, because that is when the driver actually taps it. I'll read the label as the first child of `done`, treated as a ViewGroup. I'll assume the button's background is a `ColorDrawable`. Then I'll compare `currentTextColor` against that colour with `ColorUtils.calculateContrast` and require at least 4.5, the usual threshold for normal text.

Casting the background means the test fails loudly if Done ever gets a gradient or shaped drawable. That is acceptable, since the check would have to be rethought anyway. The same blue-bar contrast assertion is going into the trip detail slider and the leave task toolbar tests, so they stay consistent. Here I only need the two imports, ColorDrawable and ColorUtils.